The hero list page, like the other list fragments, still calls an older set of names for the network check, the status view states, the login-for-result helper and the toast helper. Those utilities are being renamed across the project, so these call sites need to move to the new names. Behavior should stay the same: no-network, loading, content, error and the logged-out collect redirect.

Today loadData in AllHeroFragment checks NetworkUtil2.isConnected and, when offline, calls statusView.showNoNetwork and returns. The data callback calls showContent before refilling the adapter, and showError on failure. The collect-tab branch sends logged-out users to RouterUtil.startLogin with request code 1001, and onActivityResult finishes the choice. The helper classes are being renamed, so the old calls probably no longer resolve. The fix is a name swap: isNetworkAvailable, displayNoNet, removeStateViews, showFailedDefault and startLoginForResult. The sibling fragments (search, ring, free hero, chess list, chess comment) need the same swaps, plus checkNetwork and ToastUtil.showToast where they use those.

I could keep deprecated aliases in the utilities instead. But the rest of the project is moving to the new names, and aliases would leave two vocabularies in place. I still need to check that the new methods do what the old ones did. The key points are that removeStateViews leaves the list visible, that startLoginForResult still starts login for a result so the request code 1001 reaches onActivityResult, and that isNetworkAvailable gives the same answer as isConnected. A test should pin down the no-network early return with no fetch, content after onSuccess, the error state after onError, and the logged-out collect tab starting login with 1001 without changing the list mode.